The row list in DashboardScreen, and the onboarding permission list, are declared with an unclear type, j42. That type does not say what j60.w() and j60.n() really hand back. The lists should be declared as the Kotlin standard list-builder type, so readers and the compiler see what is actually used.

Right now DashboardScreen.invoke stores the result of j60.w() in a variable of type j42. It adds RowItem entries to it, passes it through j60.n(), and checks the result with isEmpty() to decide whether to draw the section header. The helper class j60 is meant to wrap Kotlin's collection helpers. Its w() returns a fresh ListBuilder, and n() calls build() on it and casts the result back to ListBuilder. So j42 does not match what these helpers return, and I'll type both locals as kotlin.collections.builders.ListBuilder and add the import.

Only the types and the import change. The row-building steps stay between composer.W(412982069) and composer.p(false), as the comment there requires. The same retyping is needed for OnboardingComponents.requiredPermissions and its static initializer. Other places that use j42 with these helpers probably need a look too.

A test should check that rows is read-only after n(). It should also check that the header is skipped when no rows are added.